The triage toggle question screen has its Yes and No click handling written as anonymous lambdas inside the fragment's setup code. The separate Java click listener class still expects to reach these handlers through static-style calls that take the fragment as the first argument. Nothing else can call that logic as an ordinary member of the fragment. I want each answer's handling to be reachable as a normal instance member of the fragment, callable from the listener class and from the fragment's own wiring. Tapping Yes or No must behave exactly as it does today.

Today the fragment sets both buttons up with inline lambdas after it sets the question text. Each lambda does the same steps in the same order. First it calls toggleTriageBackground. Then it checks the tapped button and unchecks the other one, which matters because a toggle button flips its own state before the listener runs. Next it sets selectedValue with first over question.answer.selectAnswers, matched against the button label, and reports the label to parentViewModel?.answerSelected. It clears the validation message with an empty string. Last, it looks up any warningMessages with firstOrNull and calls setupWarningMessage with the clicked view cast to AppCompatToggleButton and a drawable for that answer. The only difference between Yes and No is which button is which and the warning drawable: triage_toggle_yes_warning_button_background or triage_toggle_no_warning_button_background.

The problem is that this logic only exists inside closures. ToggleTriageQuestionClickListener dispatches on handlerIndex. Index 0 goes to the Yes handling and every other index goes to No. It calls them as ToggleTriageQuestionFragment.onAnswerYesClicked(fragment, view) and onAnswerNoClicked(fragment, view), and the fragment offers no real member it can call that way. The same kind of cleanup is happening around the project. Other handler classes are being moved from inline bodies or static helpers to plain instance calls on their fragment, so this fragment should work the same way.

My plan is to lift each lambda body, unchanged, into its own member function that takes the clicked View. Then I register them with function references, so the buttons and the Java listener run the same code. Because they are plain Kotlin funs they are public by default, and Java can call them directly as this.toggleFragment.onAnswerYesClicked(view). The duplication does tempt me to merge them into one handler that takes the button and the drawable. I'm not doing that. The listener already dispatches to two separate entry points, and a merged signature would push knowledge of drawables and bindings into it. Making them static or putting them in a companion object also won't work, because they need binding, question, selectedValue and parentViewModel.

The comment about the background reset running first stays with the Yes function. That order is what lets setupWarningMessage override the clicked button's background, and moving the code must not reorder toggleTriageBackground and setupWarningMessage. The note that first throws NoSuchElementException when no select answer matches the label, and that a null list leaves selectedValue null, also still holds. I'm keeping first rather than quietly softening it, since changing it is out of scope. The cast to AppCompatToggleButton still gets the view the click listener receives, which is the button itself. The function takes View, so the fragment needs android.view.View imported, and I should check that it already is.

Alongside this, ToggleTriageQuestionClickListener switches both branches to instance calls on toggleFragment. I should also look for any other caller that still uses the static two-argument form. The error-state code after the listeners, which repaints both buttons and relies on toggleTriageBackground on the next tap, stays as it is.

A test should pin down the following. Tapping Yes leaves Yes checked and No unchecked, including on a second tap of Yes. answerSelected receives the Yes label. The validation message is cleared. When the matching answer has warnings, the Yes warning drawable is applied, and the same holds for No with its drawable. Driving the listener class with index 0 and with index 1 should reach the Yes and No paths respectively. A label that matches no select answer should still throw, as it does now.